RepoGateway fails to compile against MoneyBagStore. It refers to members the store no longer exposes: purchaseUseCase, flow and setFlag. The gateway should again expose the store's reward updates (kind 0) or its loading state (other kinds), and it should update the loading flag through the store's current API.

Today getDataFlow wraps repo.localCashDataStore.purchaseUseCase in a ProxyFlow with 3 when kind is 0, and returns repo.localCashDataStore.flow for every other kind. updateFlag forwards to setFlag. None of these names match what MoneyBagStore offers now. The store's equivalents are probably rewardUpdates for the stream, loading for the state, and updateLoadingIfChanged for the write. I keep the existing shape: the when on kind, the ProxyFlow wrapper and its argument of 3 stay, and only the members behind them change. Redesigning the gateway is out of scope.

For this to compile, localCashDataStore on BonusPointService has to be readable from outside. It is currently private, so I make it a public val. One behavioural point needs care. updateLoadingIfChanged probably skips the write when the value is unchanged, while setFlag may have written unconditionally. I still need to check whether any caller relied on a repeated emission. A test should check three things: kind 0 yields the wrapped reward updates, other kinds yield the loading flow, and updateFlag changes the loading value.